The shared base library has been reorganised: file helpers, the handler registry, the media-scan notifier, resource helpers and clipboard support now live under new class names and packages. The web-share controller still uses the old ones, so it no longer fits the library. It must be brought in line while keeping its behaviour. Received files must still be sorted into the photo, video and other folders by type. Image and video folder counts must still be logged, and new files must still reach the media library. Text sent from the web clipboard should end up on the device clipboard, with the usual confirmation.

The controller holds its registry in a `HandlerRegistry` field and imports several old helpers. `FileUtil.getCategory` feeds the path resolver's switch. `FileUtil.countFiles` counts images and videos in downloaded folders for logging. `FileNotifier.notifyChanged` tells the media library about a received file. `ResourcesUtil` is imported from `base.resource`. The clipboard-send handler stores the text in `ClipboardMessageManager` and then calls `ToastUtil.show(text, R.string.comm_copy_to_clipboard)`. Going by its name, that call probably only shows a message and never puts the text on the system clipboard.

The library now provides `EventBus`, `ClipboardUtils`, `FileUtils`, `FileNotifier.scanFile` and `ResourcesUtil` in `base.res`. Other callers such as the zip helper and the inbox media fragment are moving to the same names. I want this file consistent with them, not held up by shims for the old classes. I keep the field name `handlerRegistry` and only change its type, which keeps the edit small. I still need to check that `EventBus` offers the same register calls that `registerAuthHandler`, `registerLinkHandler`, `registerExitHandler` and the others use.

The resolver is the part that needs the most care. `FileUtils` documents its codes as 0 other, 1 image, 2 audio, 3 video, 4 apk, 5 archive and 6 document. That matches the existing comments here: category 1 maps to the photo directory and category 3 to the video directory. `getFileType(String)` never returns 7, because only the `File` overload reports folders as 7. Since `fileType` is a String, the String overload is the one chosen, and anything outside 1 to 6 falls through to the folder directory as before. The lookup lowercases the extension, so "IMG.JPG" still counts as an image.

For the folder counts I switch to `FileUtils.countFiles(folder, 1)` and `countFiles(folder, 3)`. I still need to confirm what that method does in the new class, in particular whether it recurses into subfolders and how it treats hidden entries. The logged numbers would shift if it differs from the old helper. The media notification becomes `FileNotifier.scanFile(path)`, the same call the zip helper now makes after writing an archive.

For the clipboard handler, I use `ClipboardUtils.copy(text, R.string.comm_copy_to_clipboard)` instead of the toast call. It keeps the same confirmation string, and the name says it copies, so the device clipboard should now match what the user sent. I need to check that `copy` also shows the confirmation. If it does not, that message would quietly disappear. The message is still added to `ClipboardMessageManager` first, and the two logged events stay the same. The `ResourcesUtil` import only changes package, so its call sites should need no edits if the method names held. That is worth a quick check when compiling.

Tests should pin the resolver for one extension per type, an uppercase extension, and an unknown or empty name falling back to the folder directory. They should check that the image and video counts logged for a known folder match its contents. A clipboard send should leave the text on the system clipboard and in the message manager. A received file should trigger a media scan for its path.